The unit tests for the sign-in and location helpers build the app's real MainActivity through Robolectric only to get a host activity. This ties them to the main screen's startup. The tests should run against a plain, bare activity instead, so they exercise only the helper under test.

Today CredentialHelperTest builds a MainActivity with Robolectric.buildActivity(...).setup().get() and passes it to the CredentialHelper constructor. GoogleSignInHelperTest and LocationHelperTest build a MainActivity the same way; LocationHelperTest passes it to the LocationHelper constructor, and GoogleSignInHelperTest passes it to signIn on the shared instance. Setting up MainActivity runs its whole lifecycle, and any of that screen's own startup work can break or slow these tests even though none of them checks anything about the main screen. They only need an activity to host the helper and to capture started activities. My guess is that MainActivity is changing, or is awkward to start under Robolectric, and these tests should not depend on it.

The fix is to build a generic framework activity in its place. For CredentialHelperTest and GoogleSignInHelperTest I'm choosing FragmentActivity, and LocationHelperTest gets AppCompatActivity, since that one may need an AppCompat theme or API. I still need to check that each helper's constructor or signIn method accepts that type. The assertions stay as they are. The sign-in test should still see request code 9001 from the next started activity for result, which shows the helper's behaviour doesn't depend on which activity hosts it.